The ad item class, along with several wallpaper and theme screens, loads remote and local images through the image-loading library's unclear short names (`ab`, `ai`, `ao`, `a(...)`). No one can tell what each call does, and changes are error-prone. These classes should use the library's readable public API, and icon, placeholder, resize and crop behaviour should stay as it is today.

Today `NativeAdItem` implements the library's callback interface under the unclear name `ao`. Its only method, `a(Bitmap)`, stores the bitmap in `iconBitmap`. If the weak `iconRef` still holds a `PagedViewIcon`, it also calls `applyFromAppInfo` on that icon. Callers such as `RecentAdManager` then hand the item to `ab.a(context).a(url).a(item)` as the load target. I will make the class implement Picasso's `Target` instead. The bitmap logic moves into `onBitmapLoaded`. `onBitmapFailed` and `onPrepareLoad` must be implemented because the interface requires them, but they stay empty. Today there is no failure or placeholder handling, so adding any would change behaviour.

Every call site has to move in the same step, because the old and new types are different. That means `with`/`load`/`into` in `RecentAdManager`, plus `placeholder`, `resize` and `centerCrop` in the theme and wallpaper screens. `RecentAdManager` keeps an ad only if `iconBitmap` is already set right after the load call. I should keep that check as it is. A test should confirm three things: a loaded bitmap is stored, a live icon is refreshed, and a cleared or null `iconRef` does not throw.